The page-orientation toolbar still gets its button and checkbox labels from a different text helper, and reads a different state value, than the ribbon, timeline and value-picker panels. The toolbar should use the same message source and shared frame state as those panels, so labels and behaviour stay consistent.

Right now `PageOrientationToolBar` builds its fit checkbox and action button labels through `StringDecryptor.getMessage` on entries of `strings`. In the landscape branch of the orientation handler, after it syncs the ribbon's landscape and portrait buttons, it returns early when `ConfigManager.controlFlag` is 0. The ribbon panel, timeline and value picker are moving to `Messages.getMessage` and to `SPVFrame.errorCount` as the shared counter. If the toolbar keeps its old helpers, it is the odd one out and keeps a dependency alive that the other panels no longer use.

So I swap both label lookups to `Messages.getMessage` with the same `strings` indices. I also make the early return test `SPVFrame.errorCount == 0`. That keeps the same comparison and only changes where the value comes from. I still need to check that `errorCount` is set up and updated at the points where the toolbar runs. Otherwise the landscape path could return at a different time than it does now. A test should check that the checkbox and button show the same text as before. It should also check the landscape selection with the counter at zero, where it returns early, and at non-zero, where it goes on to set the portrait border.